Several Robolectric UI test classes (HomeTest, RecipesTest, ProfileTest, RecipeDetailTest, ExercisesTest, ExerciseSessionTest and others) each copy the same setup and teardown. Each starts the stub server, resets services, registers Picasso's content provider, creates the user "Anna" (female), and stops the server afterwards. The copies can drift apart, and every new test class has to paste them again. I want that shared fixture defined once, and every test class should get it with the same behaviour as today.

Right now HomeTest holds its own `server` field, set from `startStubServer()` when the instance is built. Its `@Before setUp` calls `resetServices()`, sets up `PicassoProvider` through `Robolectric.setupContentProvider`, and calls `UserService.createUser("Anna", Gender.Female) {}`. Its `@After tearDown` stops the server. The sibling test classes repeat this almost word for word, which is the real problem. I'll pull it into one base class, `AppTest`, in the `it.ralrotia.android` test package, and have HomeTest extend `AppTest()`. I prefer a superclass to a JUnit rule because the lifecycle here is plain `@Before`/`@After` plus one field initializer, and inheritance keeps the test bodies unchanged. JUnit runs a superclass's `@Before` ahead of the subclass's and creates a new instance for every test method, so each test still gets a fresh stub server. `AppTest` has to be `open` or abstract.

In HomeTest I then remove the now-unused imports: `PicassoProvider`, `Gender`, `resetServices`, `StubServer`, `After`, `Before` and `assertTrue`. I keep `startStubServer`, `Robolectric` and `UserService` because other code in the file probably still uses them, though I should confirm that. The other test classes get the same treatment. Those that keep their own fields, like `desserts` or `stretching`, just lose the duplicated fixture. No new test is needed. The existing suites passing unchanged is the check that the shared fixture behaves exactly like the copies did.